The room setup list adapter still refers to its row layout, view IDs and strings by raw integers such as 2130903094 and 2131296407. It also passes a literal "layout_inflater" service name. Nobody reading the adapter can tell which layout, view or text it means. The numbers also break silently whenever resources are regenerated or reordered. The adapter should name every resource and system service symbolically, the same way neighbouring classes are being tidied. How the room rows look and what they say must stay exactly as it is: the name, plus the empty, singular or plural gear count.

Right now the adapter passes 2130903094 both to the ArrayAdapter superclass and to the inflate call inside getView. It finds the name and gear-count text views by two more bare IDs. It picks the count text using string IDs for the empty label, the singular word, the plural word and a format string. That format string takes the item count first and the unit word second, matching updateGearsButton in RoomsDetailsFragment, as the comment says. None of it is wrong at runtime, but none of it can be read or checked. The integers depend on how the resource table happens to be laid out. If those IDs are ever regenerated, the code gives the wrong view or string with no error at all.

My fix is to use R.layout, R.id and R.string references and Context.LAYOUT_INFLATER_SERVICE, with no change to the logic. I am not restructuring getView. The comment notes that a recycled row still looks up both text views on every call, and adding a view holder is a tempting next step. Mixing that in would blur what should be a pure naming change, so it can wait. I have to make sure each number maps to the resource that actually carries it. The layout is room_list_row. The views are roomRowName and roomRowGearCount. The strings are no_gears_assigned, word_gear, word_gears and format_count_unit. I should check these names in the resource files, especially the two word strings, because swapping singular and plural would still compile.

The same clean-up is happening in the fragments and dialogs next to this one, so the naming should follow whatever they use. A test should pin down the row text for three rooms: one with zero items, one with one and one with several. The first should show the empty label alone. The others should show the formatted count followed by the right word. The test should also confirm that recycled rows keep being reused.